The course info object returned by CourseConfig has fields with names that say nothing about what they hold. UNIVERSAL, VOID and CAT1_MAIN really hold a progress-recorder class name, a knowledge-point data class name and a table prefix. CacheDirs.getTipImageFile returns a path string, not a file. Anyone reading LessonDownloader has to trace each value to learn what it is. I want these renamed to descriptive names, with behaviour unchanged.

Right now LessonDownloader reads a class name from UNIVERSAL, loads it with Class.forName and builds a ProgressRecorder through its Context constructor. In the per-lesson check it passes CAT1_MAIN to manager.listKpIds as a table prefix. It reflects on VOID to build a KnowledgePointFilter. For each tip image it calls CacheDirs.getTipImageFile and wraps the returned string in a File. None of those names hint at their role, and the cache helper's name suggests the wrong return type. I'm renaming the fields after what they carry. Related code probably gets the same treatment, such as the course-helper field now used as a data source and the review model class. I could keep the old names as deprecated aliases, but two names for one public field just adds confusion, so every caller moves over at once.

Because these are renames, the compiler will catch any caller I miss in Java or Kotlin. The values used by reflection are the risk. I need to confirm the stored class-name strings still point at real classes after any class renames elsewhere. In the constructor path a failed lookup lands in a catch (Exception e) block, so a bad value could go unnoticed until later. A test should resolve and instantiate both reflected classes for every configured course. It should also check that a missing tip image still sets missingResource.